Several Robolectric test classes each keep their own private copy of the same wait-on-the-main-looper helper, and the copies have drifted: some give up sooner than others, and one caller passes its own larger limit. The tests should share one helper in the test package so that every test waits by the same rule and a timeout change happens in one place.

Right now AppNewsTest, CmpDialogTest, FreemiumUnlockedTest, AccountSignInOutTest, PushNotificationServiceTest, RemoteServicesTest and SignedInReviews each define an idleUntil that loops a fixed number of times. Each pass idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()), returns once the condition holds, otherwise sleeps 20 ms, and finally asserts "timed out" with a last check of the condition. The bodies are identical except for the loop count: 300 in some classes, 500 in others, and SignedInReviews takes a times parameter that its network-switch wait sets to 1500. I want one top-level idleUntil in the cz.obrirel.mapy test package, imported everywhere, instead of a parameterised variant. Its budget has to be large enough for the slowest caller, so the network wait in SignedInReviews can drop its explicit count.

In each class I delete the private copy and then remove the imports that only it needed: Looper, Duration, assertTrue and, where nothing else uses it, shadowOf. In AppNewsTest all four go. Other classes still call shadowOf, so I have to check each file before removing that import. The tests that already pass should still pass. The one edge case is that waits which used to fail fast at 300 iterations may now run longer before they report a timeout.